The song-order screen's view pager attaches its two page fragments ("点歌" and "已点歌") to the activity's fragment manager rather than to the fragment that hosts them. The pages should belong to the host fragment so their lifecycle follows it. When the pager brings back a saved first page instead of the fresh one, the right-hand button must still act on the playlist page the user actually sees, with its room info set.

Right now the FragmentStatePagerAdapter is built with getActivity().getSupportFragmentManager(), so the pages are attached at activity level even though they live inside SongOrderFragment. Their state and lifecycle are therefore tied to the activity and not to the screen that shows them. I want to switch to getChildFragmentManager(). The pages are created up front: songOrderFragment is a new PlaylistFragment with setRoomInfo(level, nickname, roomId) applied, and getItem hands these instances to the pager. The comment claims getItem always returns the same instances, and the right button relies on that to call into PlaylistFragment directly. But a state-saving pager can restore a fragment from saved state instead of calling getItem. In that case the visible page 0 is a different object from songOrderFragment, and the button would drive an unattached fragment.

So the only extra change is overriding instantiateItem. I call super. If position is 0 and the returned item is not songOrderFragment, I repoint songOrderFragment at it and call setRoomInfo again, because a restored instance probably lacks that info. Fixing this in instantiateItem is simpler than replacing getItem, because it catches restored pages wherever they come from. I only handle position 0 because the button only needs that page. The comments should describe the new behaviour. A test should recreate the host fragment with saved state and check that the right button reaches the displayed PlaylistFragment, and that this fragment has its room info set.